The status callback methods that the service uses to push events to the status panel have names that do not match what they deliver. onErrorCode carries a pre-order count, onLocationChanged offers a session, onFinished asks for login, onOrderCompleted offers a side order, and onMessage proposes a profile. Anyone reading the panel or the service has to trace each call to find out what it means, and mistakes come easily. Each callback should be named for the event it reports, on both the service side and the panel side, with behaviour left as it is.

The anonymous StatusCallback in the panel fragment overrides about a dozen methods. Each one only posts to mainHandler and forwards its arguments, all but hasOrders in onAlert, to a helper such as showPreOrderCount, refreshAndAskStartSession, showOrderCounts, showGpsState, showLoginPrompt or showOrderNotification. The helper names already say what each event is, while the callback names say something unrelated. onToggle really delivers the GPS state with satellite counts. onAlert delivers order counts and the next address. onNoticeReceived and onStatusDetail offer billed and prepaid sessions. The service loops in SkatService call these same wrong names, for example onErrorCode(lastIndex) and onMessage(profile.getName(), profile.getId()). So the problem is naming only, not behaviour.

I rename every callback after the helper it feeds: onPreOrderCount, onSessionOffered, onBilledSessionOffered, onOrderCounts, onGpsState, onLoginRequested, onSideOrderOffered, onPrepaidSessionOffered and onProfileProposed. I could add new methods and keep the old ones as deprecated aliases, but this callback is used inside the app, so two sets of names would only prolong the confusion. The parameters of onMessage are also misleading. The service passes a profile name and id, not text and a message type, so I rename them to name and profileId. The argument order and types stay the same.

The StatusCallback interface has to change together with this file. It is probably an AIDL or interface file. The broadcast sites in SkatService and any other implementers must change too, otherwise the @Override annotations will fail to compile. I still need to check for other implementers or stubs of the interface. There is no runtime logic to test beyond compiling. A useful test is to fire each service broadcast and check that the matching panel helper receives the arguments unchanged, especially that the profile name and id are forwarded in that order.